The activity UI screens build their confirm and tips dialogs with ActTipsDialog, but they call setters and a styling callback type under other names than the dialog offers. Those calls, such as setTitleText, setContentText, setLeftBtnText and setCustomeDialogInterface, do not resolve, so the screens fail to compile. The dialog should accept the names the screens already use, without rewriting every screen.

Today ActTipsDialog has setTitle, setContent, setLeftButtonText and setRightButtonText. It has setConfirmListener and the left and right button listener setters, and a DialogStyler interface whose customeDialogStyle receives the content layout and both buttons. onCreateView passes those views to mDialogStyler when a styler is set. The activity screens being brought in probably call setTitleText, setContentText, setLeftBtnText, setRightBtnText and several listener variants. Some use setOnClickListener, some setOnSingleClickListener, and for the buttons both setLeftOnClickListener and setOnLeftClickListener, with the same pairing on the right. They also implement a CustomeDialogInterface. Renaming every call site across many screens is wider and riskier than adding thin forwarders here.

I will add one-line delegates that call the existing setters, so there is one place where state is stored. I will make CustomeDialogInterface an empty subinterface of DialogStyler, so an implementation can go straight to setDialogStyler with no adapter. The single-click name forwards to setConfirmListener, the same as setOnClickListener. That matches how the one-button case is wired today, but that wiring still needs a look. Passing null goes through unchanged, as with the existing setters. A test should set values through each new name and check that the built view shows the same title, content, button texts and listeners as the original setters give. It should also check that the custom interface's customeDialogStyle gets called.